The ReceiveFragment view binding, like several sibling fragment bindings, finds its views and wires its click listeners through helper classes in a package called `unnamed`. It is unclear what that package is. It is not part of the ButterKnife runtime that the bindings already use for `Unbinder`. I want these bindings to rely only on the ButterKnife runtime, so they build and behave like normal ButterKnife bindings. Required views must still fail at bind time with the same field names in the error. The date and search taps must still be debounced.

Right now the `ReceiveFragment_ViewBinding` constructor gets `rcvTaskList` and `refreshLayout` through `ViewFinder.findRequiredViewAsType`. It gets `tvYesterday` and `tvSearchProduct` through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each of those two text views gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package. That makes the binding depend on something outside ButterKnife, even though the class already implements `butterknife.Unbinder`. The fix is to point the binding at ButterKnife's own helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could keep the `unnamed` classes and make sure they are packaged with the app. That would mean keeping a second copy of behaviour the ButterKnife runtime already provides, for no benefit. I am switching imports and call sites instead. The method names line up one to one: `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same arguments, including the id and the quoted field description. The listener keeps its `doClick(View)` override. So the description strings that appear in bind-time errors stay exactly as they are. I still need to confirm that the ButterKnife version in the build exposes these signatures and that `DebouncingOnClickListener` declares `doClick` as the abstract method.

This class is not the only one affected. `PurchaseOrderFragment_ViewBinding` and `ExitProductFragment_ViewBinding` get the same import swap, and probably other bindings do too. `PreOrderFragment_ViewBinding` is worth care. It currently calls `findViewAsType` and `findView`, and its own comment promises bind-time failure, so it moves to the required variants there. For this file every lookup is already the required form, so there is no behavioural change in that respect. The `unbind` method probably clears the listeners on `tvYesterdayView` and `tvSearchProductView`. That part is unaffected by the import swap, but it still needs a look to make sure nothing else there references the `unnamed` helpers.

A test should pin down three things. Inflating a layout that lacks `rcv_task_list` should throw, with a message that names `field 'rcvTaskList'`. A view of the wrong type at `tv_yesterday` should fail in `castView` with the `tvYesterday` description. Two rapid clicks on `tv_yesterday` or `tv_search_product` should reach `onViewClicked` only once.